The mass-message test only checks that the receiver picker opens and leads on to the group screen. It never checks that the picker hides its select-all control before anyone is chosen. If select-all shows up too early, nothing catches it. The picker's starting state needs to be pinned down.

In J46MassMessageTest, the flow taps layout_receive on the CommunitySendMsgActivity compose screen, opens the started picker activity, and taps tv_sendgroup. It then asserts that the next intent targets CommunityGroupActivity. Nothing looks at the picker's first screen, so a select-all control (tv_allSelect) that appears before any receiver is chosen goes unnoticed. I want one assertion at the moment the picker opens: tv_allSelect exists but is not shown. That needs the assertFalse import.

I use isShown rather than a visibility check on the view alone, because isShown also covers a hidden parent. That is the same pattern the auction and refund tests use for their "should not appear" checks. The check has to come before tapping tv_sendgroup, since that tap moves on to the group screen. I'm assuming findViewById returns the view on the picker's layout. If the picker doesn't use that id, the test fails with a null pointer and not a clean assertion failure, which would still be worth a look.